Finishing a 全科针对训练 set, which trains the wrong points of a 全科诊断, does not save the answers properly. Submitting such a set should store the answers against the diagnosis it came from. That diagnosis should then drop off the training list, so the student sees it is done.

In WrongPriacticeInfoVM's submit path, the built params go to the server only for type 3, type 2 and the default branch. Type 5 always calls CommitPersonalWorkIndex, which builds its own request from answermap and the ids that getresp keeps. That fits the generalisation paper, where getresp sets temp_id. A 全科针对训练 set also arrives as type 5, but it has no temp_id. It therefore goes down the 泛化 path with nothing to attach to, and the answers probably never land on the diagnosis. The simplest fix is to send type 5 to CommitPersonalWorkIndex only when temp_id is non-null, and let a type 5 set without one fall through to the default save. I'd rather do that than add a new branch, because the default save is probably already right for this case. I still need to check that it sets to_report_id from the diagnosis.

The default save probably also needs the subject name. DiagnosisActivity's 全科 training path has to pass "subject" to ChapterAcitvity too, and the comment there should be updated to match. A test should sit a 全科诊断 and then train it from the diagnosis screen. It should assert that the new report's to_report_id equals the diagnosis id, that the stored answers match the question count, and that the training list is empty afterwards.